The rewards screen can crash in three ways. If the user leaves the screen before the server answers, the result handler still tries to show a toast or popup with no activity. A member avatar holding malformed Base64 throws instead of simply showing no picture. A popup left open when the view is torn down, for example on rotation, stays attached to a dead window. All three should fail quietly.

Today the response callback logs the body and then goes straight on to read the "status" field and show a toast or the popup. Both need getActivity(), which is null once the fragment is detached, so a late reply crashes. The avatar branch passes ConstantKey.rewardsMemberAvatar to Base64.decode, which throws IllegalArgumentException on bad input, not returning null. The code already treats a null Bitmap from decodeByteArray as "leave the avatar unset", so I want the decode failure to behave the same way. Because the branch sits inside a breakable construct, probably a switch, I catch the exception and break out instead of passing an empty array on. Finally, nothing dismisses popupWindow when the view goes away, so it leaks its window.

For the callback I return early when getActivity() is null, after logging, instead of guarding each toast call separately. In a new onDestroyView I dismiss the popup and clear the field, but only when its content view's context is the current activity, so I never touch a popup built against some other window. A test should deliver a response after detaching the fragment, bind a non-Base64 avatar string, and destroy the view while the popup is showing. It should expect no exception, no avatar set, and the popup dismissed.